The /maze command breaks when it is run from the console, because it assumes the sender is a player. It should instead reply with a clear "players only" message. Also, /maze join fails before a spawn has been saved. In that case it should still teleport the player, inside their current world.

Right now onCommand casts the sender straight to Player, so any other CommandSender, such as the console, throws a ClassCastException instead of getting a message. I'll add an instanceof check at the top that sends the prefix plus "§cNur für Spieler!" and returns true. That covers every subcommand at once, rather than guarding each branch separately.

The join path builds a Location from Bukkit.getWorld(world), where world is the stored world name. When nothing has been saved it is null, and the location ends up with no world. I'll fall back to p.getWorld() when world is null. The coordinates and yaw/pitch then probably come from the defaults.

The tests need run() to accept any CommandSender, so the help test can also check the exact console reply. The join test should check that a fresh plugin teleports Steve into his own world. After a setspawn and restart, it should check that the saved world name, "maze", shows up in the teleport output.